A token refresh in the app-auth token provider can hang every later caller. If reading the stored auth state throws, or if the refresh callback never fires within the refresh timeout, the in-flight call never reports anything to its callback. The refresh lock also stays held, so every later getToken on that provider instance waits forever. A failure thrown while starting the refresh is likewise swallowed until the timeout hits. Every failure should reach the caller through the normal error path, and the lock should be released so later token requests can still proceed.

Right now the launched block locks the mutex and then calls getAuthState() with no protection, so a throw there leaves the coroutine without ever calling back or unlocking. After that, the refresh sits inside withTimeout(REFRESH_TOKEN_CALL_TIMEOUT). When the callback never resumes, withTimeout throws a cancellation-type exception. That skips the getOrElse failure path entirely, so the callback is never invoked and the mutex is never unlocked. Also, the runCatching around performActionWithFreshTokens discards its failure, and the continuation is left to wait for the timeout.

I want every outcome to flow into the existing Result-based handling, not to add try/finally scaffolding around the whole block. For the auth state read, I wrap it in runCatching. On failure I log it, report it through authErrorHelper.getTokenErrorFromException, unlock, and return from the launch. That way callback-then-unlock ordering matches the existing failure path. For the timeout, switching to withTimeoutOrNull and mapping null to Result.failure(TimeoutException(...)) turns the hang into an ordinary failure that the existing getOrElse already reports and unlocks for. For a synchronous throw from performActionWithFreshTokens, I resume with Result.failure, guarded by continuation.isActive. The callback could in theory already have resumed before the throw, and resuming twice would crash.

The comments describing the old hang behaviour need updating to match. A test should pin down three things. First, a getAuthState throw produces an onError and lets a second getToken proceed. Second, a callback that never fires yields an error after the timeout, and the lock is released. Third, a synchronous throw from performActionWithFreshTokens reports an error immediately rather than after the timeout.